Two problems in the events network manager. When the single-event check is cancelled by the database, it only logs, so callers wait forever with no result or error. The other entity managers are getting the same fix, and events should match them. Also, the event sync registers two child listeners (by start date and by end date), but only the start-date one ends up tracked. The end-date listener can never be found or detached later.

Right now `checkEvent`'s `onCancelled` writes an InfoSyncDebug log line and returns. The completion is never invoked, so anything waiting on it stalls. `getEvents_ByYear` already reports cancellation to its caller. The news, event type, event leader and constants managers now call `onDoneWithError(null, new MyError(0))` on cancel. I'll do the same here, guarded by a null check on `completion`. I'll also reword the `getEvents_ByYear` comment, since it currently contrasts itself with `checkEvent`.

The second problem is in `synchEvents_ByDataFine`. It registers its listener on the same `refEvents` path with the same "HANDLER_TYPE_UPDATE" and "HANDLER_TYPE_ADDED" types as the data_inizio listener. According to the existing comment, `addHandlerToList` keeps only the first entry per key, so the data_fine handler is silently dropped.

I could change the list to allow several entries per key. That would ripple into `getHandlerForPath` and every other manager that uses it. Giving the data_fine listener its own types, "HANDLER_TYPE_UPDATE_DATA_FINE" and "HANDLER_TYPE_ADDED_DATA_FINE", is far narrower. The already-registered guard still looks up "HANDLER_TYPE_UPDATE", which stays the data_inizio entry, so that guard behaves as before.

What still needs a look is whatever detaches handlers. If it works from the recorded list entries, the new types are probably covered. If it names types explicitly, it has to learn the new ones. A test should fail `checkEvent` and assert `onDoneWithError` is called with null data and error code 0. It should also run the sync and assert that both listeners are recorded and both are removed on teardown.